Several Robolectric activity and receiver tests each build a signed-in PIMS session by hand before they start. Each one creates a CacheManager, sets the email and customer id, builds an AppAuth configuration, token request and token response, and stores the resulting AuthState. The copies are identical except for the email. This is noisy and easy to let drift. A change to how the app recognises a signed-in user would mean editing every copy. I want each test to state in one line that a given user is signed in.

Today SmartAccessStepsActivityTest opens listShowsTheStepsOfTheCarsAssociation with about ten lines of identity setup. It creates a CacheManager on the application and sets EMAIL and "customer-1". It builds an AuthorizationServiceConfiguration with placeholder authorize and token endpoints, then a refresh-token TokenRequest. It then applies a TokenResponse with bearer, access, id and refresh tokens, expiring an hour out, to a fresh AuthState, and saves that AuthState. The same block appears in BluetoothDeviceReceiverTest, EnrolmentStepActivityTest, TrustedPhoneStepActivityTest and ResetCodePinActivityTest. Only the email differs between them.

I'm moving this into a static helper, SignedIn.pims(app, email), in the existing com.peldeto.mym.host test package beside BackOffice. The test files already use that package for shared fixtures. Only the email is a parameter, because that is the one value that varies. Customer id, token values and the one-hour expiry stay fixed inside the helper. I'm not adding a JUnit rule or base class, because setup happens in different places: inline in @Test methods in some tests and in @Before or setUp in others. A plain call fits both. The call must keep its position before the culture save and initCulture, as the inline block was, in case app initialisation reads the stored session. Once the block is gone, the Uri, CacheManager and AppAuth imports become unused and are dropped.

This is a pure refactor, so no new assertion is needed. The existing tests should pass unchanged. The helper has to reproduce the old session exactly: the same CacheManager fields, and an AuthState whose access token is still valid at setup time. That keeps the screens under test treating the user as signed in.